An entity that holds a single descriptor reference, read through a join on a plain column, is wrongly treated as aggregating the descriptor. The jOOQ model verification then demands a composite type for it. Only list or back-reference aggregations should need that type.

Today CrudMetaModel builds a descriptor's aggregatedBy list from every field that is either a descriptor or a back-reference to the described entity. A single descriptor field is therefore counted as an aggregation. The jOOQ model verification probably uses that list to insist on a UDT for the descriptor. So an entity with a lone BookDescriptor column ends up named in the "requires UDT" finding, even though a join reads it fine. The fix narrows the filter to back-references only. I will not special-case descriptors inside the verification, because aggregatedBy is meant to mean collection-style aggregation to begin with.

To pin this down I add a Review entity to the faulty test model. It carries a BookDescriptor mapped through @field:CrudField(repoColumn = "book_id"). The jOOQ test should then expect exactly one "Descriptor 'BookDescriptor' requires UDT" finding. That finding must still cite Shelf.books and Shelf.notes, and no finding may mention Review.book. Other users of aggregatedBy may rely on descriptor fields and still need a look.